The push-token register handler has two local variables whose names give no hint of what they hold. `value` is the new registration state, either "registered" or "fail". `value_` is the raw stored JSON entry. Because the names are nearly identical, the final storage update is easy to misread. The variables need names that say what they hold, and the handler's behaviour should not change at all. This is part of a wider cleanup of unclear local names across the event handlers.

The handler reads `status`. If it is 0 or 2, it sets `value` to "registered", sets isSuccess and builds a success message. Any other status gets "fail" and one shared failure message. It then looks up the "push_register_" plus package name key in LocalStorage, storing the result in `value_`. If an entry exists, it parses the JSON, takes "token", and writes the key back with that token and `value`. The trouble is that `value` and `value_` differ only by a trailing underscore yet mean different things, one being the new state and the other the old stored entry. That makes the `put(key, token, value)` call hard to check. I'll rename them to `state` and `stored`. Those names match the existing comment about rewriting the entry with its stored token and the new state.

This is a pure rename, so nothing else should move. The null check on the stored entry, the JSONException catch, the listener calls and the strings all stay as they are. I'll apply the same kind of cleanup to the sibling handlers. Tests should confirm that an existing entry is rewritten with the same token and the correct state for statuses 0, 2 and any other value. They should also confirm that nothing is written when no entry exists.